Registration is being reworked. There is a new entry screen, e-mail sign-up is its own screen, and there is a third-party (Facebook/WeChat) path. The login screen is still wired to the old registration screen. It opens it from the Register button, and it uses that screen's extra keys when it hands Facebook profile data onward or reads third-party account data coming back. Login should open the new registration entry and use the same keys as the screens it talks to, so that Facebook data and returning registrations arrive intact. The remembered-account file should also be written and read with the project's real string rather than a placeholder.

Today LoginActivity fills a Bundle with the Facebook e-mail, gender, nickname and password, and on one path the birthday too. It takes the keys for these from RegisterActivity: EmailString, GendarString, NickNameString, BirthdayString and PASSWORD_STRING. It reads the third-party account, the uid and the "from" marker from its own intent using RegisterActivity.INTENT_KEY_THIRD_ACCOUNT, INTENT_KEY_THIRD_UID and INTENT_KEY_FROM. The btn_register case starts RegisterActivity directly. For remembered credentials, it encrypts "email,password" through SecretUtils.secretEncrypt in two places and decrypts it with secretDecrypt in one. All three calls pass the literal "YOUR_SECRET_KEY".

The screens around login now take their keys from RegisterByMailActivity. BindAccountActivity reads and writes its bundle with RegisterByMailActivity keys. InputUserInfoActivity reads nickname, birthday and gender the same way. The new tips screen, shown after e-mail sign-up, reads its extras under RegisterByMailActivity keys. It then sends the user to login with the third-party extras, probably under those same INTENT_KEY_* names. Login is the one screen still on the old class. If the old constants ever differ in value, or RegisterActivity goes away, data is lost or the build breaks. So I switch every key reference in LoginActivity to RegisterByMailActivity. I also point btn_register at RegisterActivityNew, the new entry screen that lets the user pick e-mail or a third-party route.

I could leave RegisterActivity in place and forward its constants to the new class. That would keep two names for each key, though, and the other screens already use RegisterByMailActivity. I'd rather have one source of truth and make LoginActivity match it. Whether RegisterActivity still exists and is referenced elsewhere needs a look before it is deleted.

The bundle logic itself does not change. E-mail, nickname, password and birthday are put only when non-null and non-empty, and gender is always put. Birthday appears only in the second bundle, the one that goes toward user info. InputUserInfoActivity expects that extra as a numeric "year-month-day" string and throws from onCreate otherwise. Whatever mFacebookBirthday holds still has to match that format. The change only alters the key it travels under. The intent reads stay inside their try/catch, and "from" still defaults to 0 when absent. A plain launch of login with no third-party extras still leaves mFacebookEmail and mFacebookPassword null.

The SecretUtils literal becomes "chiline" in all three calls. Encrypt and decrypt must use the same string, or the saved account file cannot be read back. That means both write paths (around lines 1248 and 1565) and the read path (around 588) must change together. I also need to check whether any other class reads or writes the same file with SecretUtils and bring it in line. A file already written with the previous literal will not decode under the new one. The read sits in a block that splits the result on commas, so I should make sure a failed decode does not crash login.

For tests, I want to confirm that a Facebook login leading to the bind screen delivers e-mail, nickname, password and gender under the keys BindAccountActivity reads. The same goes for the user-info path, including the birthday. Returning to login from the tips screen should fill mFacebookEmail, mFacebookPassword and from. Tapping Register should open RegisterActivityNew. Saving an account and reopening login should pre-fill the same e-mail and password from the file.